The captcha retry helper for route-point requests still relies on a scope type, an "is still running" check and a logger with unclear names, and it calls members on the API implementation (token request, HTTP client, Gson provider, header merging, remote config, captcha checks) that no longer line up with how that class exposes them. It should work against a standard coroutine scope, stop once that scope is no longer active, log through the project's logger, and use the API implementation's current members. The retry behaviour must stay exactly as it is.

Today the retry loop in CaptchaResultCoroutine takes a scope of type L_2 and keeps looping while M_2.h(scope) is true. Each pass asks the captcha manager for a token via requestToken, sets X-Captcha-Token on the builder and sends the request through apiImpl.client. It then parses the body with apiImpl.gsonProvider(), merges headers into resultMap with addHeaders, and decides whether to retry using isCaptchaResponse, remoteConfig().getInt("captchaRequired", 0) and isCaptchaPair. Parse failures go to a_2.a.c(err). These names are unclear, and the ApiImpl surface they assume no longer matches. ApiImpl now imports kotlinx CoroutineScope, isActive, SharedPreferences and logging.Logger, and the sibling helpers call captchaManager.getToken().

What this needs is a rename at each call site, not a redesign. The loop condition becomes scope.isActive on a kotlinx CoroutineScope, which matches what the other captcha helpers use. Token retrieval becomes captchaManager.getToken(), and the client becomes httpClient. gsonProvider is read as a property and not called. Header merging goes through processJsonObject. The config read moves to apiImpl.preferences.getInt with the same key and default, probably backed by SharedPreferences. The two captcha checks become isCaptchaSkipped and isResultCaptchaSkipped. Logging goes to Logger.error. I could keep thin adapters in ApiImpl under the old names, but that would leave two spellings for the same thing. The sibling CaptchaResultCoroutineAlt and SuccessCaptchaResultCoroutine are moving to the same names, so all of them should match.

The control flow must not move. If the scope stops being active before a final response, invoke still returns null instead of a pair. A null or blank token still throws BadResponseException with the url and status of the response passed to the constructor, not a retry's status. An unreadable body still counts as empty, which gives a null value with the retry's status. Headers are still merged into resultMap before the typed RoutePoint parse, so a later parse failure leaves them in place. Non-object array elements are still skipped. The retry still fires only when all of these hold: the response is not skipped, captchaRequired is 1, the pair is not skipped, and X-Captcha-Required lowercases to "true". The comments should say "the captchaRequired preference" and scope.isActive so they stay accurate.

One thing I need to confirm is that isCaptchaSkipped and isResultCaptchaSkipped have the same meaning as the old isCaptchaResponse and isCaptchaPair. Both are negated in the condition, so an inverted meaning would flip retry behaviour without any error. I also need to check that preferences.getInt returns the same value the remote config did for captchaRequired. If the preference is never written, the default 0 would quietly turn retries off.

Beyond this file, ApiImpl has to expose captchaManager, httpClient, gsonProvider as a property, preferences, processJsonObject and the two skip checks with the expected signatures. The Alt variant also moves its TypeCapture import to app.reflect, and the helpers not covered here probably need the same treatment before the module builds.

Tests should pin down the following:
- an inactive scope returns null without requesting a token
- a blank token throws BadResponseException carrying the constructor response's status
- a retry response with X-Captcha-Required "TRUE" and captchaRequired 1 loops again with a new token header
- a malformed body yields a null value with the retry's status, and resultMap still holds the merged headers
- with captchaRequired 0, the first retry's pair is returned directly